Message receivers and senders pass the SOAP-to-native encapsulation mode as bare integers, 0 for plain SOAP and 1 for multipart MIME. Readers have to rely on nearby comments to know what these mean. The call sites should state the mode by name so the intent is clear and stays consistent across every transport.

In this JMS receiver, a String payload goes to transformSOAPtoNativeMessage with 0. A MIMEContainer payload has its first part decoded into a String and goes in with 1. The result of that second call is then cast to MultiPartMessage so the attachments can be added. The meaning of 0 and 1 lives only in comments, and the comment here describes the second argument as "set to 1".

XSCMessage already defines named encapsulation modes, SOAP and MULTIPART_MIME. I will pass those instead of the literals and reword the comment to refer to MULTIPART_MIME. I am not adding a new enum or changing the method signature. That would touch the transform itself and every caller in every transport, while named constants keep the same int values and the same behaviour.

I still need to confirm that XSCMessage.SOAP equals 0 and MULTIPART_MIME equals 1. If MULTIPART_MIME differs, the MIME path would no longer return a MultiPartMessage and the cast would fail. The same replacement applies to the HTTP, servlet, POD and other JMS receivers and senders, and to the getMessageEncapsulation() checks that compare against 0.

A test should feed one plain SOAP string and one MIME container through the receiver. It should check that the MIME case still yields a MultiPartMessage carrying its attachments.